Several files still call project-local string and collection helpers, and their names differ from file to file: StringUtils, a separate text.StringUtils, an unclearly named k_2.J2, and CollectionUtils/ListUtils. These calls should move to the Kotlin standard library equivalents. That gives one consistent, well-understood set of utilities with explicit behaviour. The ad-id setup in SwitchingProvider is one such call site.

In SwitchingProvider, when no ad id is stored yet, the code creates a random UUID. It strips the dashes with app.text.StringUtils.replace(uuid, "-", "") and writes the result under "ad_id_name" before calling apply(). That helper only wraps plain replacement, so I'll call kotlin.text.StringsKt.replace(uuid, "-", "", false) directly. The last argument is ignoreCase. Passing false keeps this an exact match, and for a dash that makes no difference. A UUID string has four dashes, so the stored value should be a 32-character hex string, the same as today. The import of StringUtils gets swapped for StringsKt. Nothing else in the file should need to change.

This is part of a wider switch. PdfDownloadListener, VelvoLinWebViewClient, MainMenuRenderer and the Room database impl move to StringsKt.contains, endsWith and startsWith, and to CollectionsKt.lastOrNull and collectionSizeOrDefault. Once all call sites are gone, the old helper classes can probably go too, but that still needs checking. A test should pin down that a fresh install stores a dashless 32-character id, and that an existing id is left untouched.